The Mine screen tests don't cover what happens when a signed-out user taps "登录/注册" in the member card. That tap should start the login flow. Please add a test that proves a new activity is started, so a broken login entry point gets caught instead of shipping silently.

The existing tests in MineFragmentTest drive the app from splash through privacy agreement to the home activity, then interact with the mine tab. One of them checks that the QR sheet shows the WeChat name. Nothing checks the login entry in the member card. For a signed-out user that card shows "登录/注册", and tapping it is the main way in, so a regression there would go unnoticed.

I'll reuse the same setup as the other tests: UserSteps.sampleData(stub), then AppStart.launch, agreePrivacy, settle and nextActivity. After that, UserSteps.tap on mineTab(home) with the label. I'm assuming sampleData leaves the user signed out, and that should be confirmed. To assert, I'll use Robolectric's shadowOf(home).getNextStartedActivity() and check that it is non-null. That needs a static import of Shadows.shadowOf. I'm deliberately not checking the target activity class, which keeps the test loose if the login screen gets renamed. The trade-off is that it won't catch a tap that launches the wrong screen.